GeneralSettingsJobsTest puts GeneralSettingsScreen on screen and then starts asserting right away. It never waits for the screen's first load to finish, so a test can act on the loading state instead of the loaded settings. The result can vary from run to run. Setup should wait until the screen has finished loading, so every test starts from loaded content.

Setup signs in on the stand, then sets the content to GeneralSettingsScreen inside KoinContext and captures the clipboard. Then it returns. The view model resumes on the main looper, so when the first test line runs the load has probably not settled. The file already has a waitFor helper that drives the looper and Compose frames until a condition holds. What it lacks is a reliable condition that means "loaded". The sibling menu, display and app-lock tests are getting the same kind of first-load wait.

Waiting on some piece of UI text would tie setup to whatever each test checks. Instead I want the same view model instance the screen uses. Inside the KoinContext I can fetch it with getViewModel and keep it in a lateinit field, then wait until its viewState's screenState is no longer ScreenState.LOADING. I assume the screen resolves its view model the same way from the same owner, so both get one instance. That is worth checking. Waiting for "not LOADING" rather than for a content state also lets an error outcome end the wait, so setup does not spin when the load fails.